The upcoming voucher detail screen crashes when a voucher has no images, because it tries to mark the first slider dot as active even when no dots exist. Its countdown timer also keeps running after the screen is closed. Both should be fixed so the screen opens safely and stops its timer when it goes away.

Right now the screen builds one dot per image into the dots array, sized by dotscount. It then unconditionally sets the active drawable on dots[0]. With zero images the array is empty and that index throws, so the activity dies while setting up the slider. I'll guard the call on dotscount > 0. Skipping the highlight is correct, since with no image there is no dot to mark. Faking a placeholder dot would show a slider position for nothing. The page change listener probably only fires when there are pages, but that still needs a look.

The countdown timer field is never cancelled. Once the activity is finished it keeps ticking and updating views like tvAucStartsIn, which also holds the activity in memory. I'll override onDestroy, call super, and cancel timer if it is non-null. The null check matters because the timer may never be created, for example when setup fails early. The sibling detail activities have the same two problems and get the same treatment. A test should open a voucher with an empty image list without crashing, and confirm that no timer callbacks fire after the activity is destroyed.